The argument-merging logic in the test base class's addUser helper sits inline, so other test operations that need the same default arguments plus extra key=value overrides have to copy the array-concatenation code. I want that merging available to any test helper so that new operation tests stay short.

Right now addUser in HostTest builds a fixed array of default user fields (userId, userName, userPassword, branchId, userState, userLevel, userStyle). It allocates a second array, copies the defaults and then the caller's extra arguments into it with System.arraycopy, and passes the result to host.run("userAddOp", ...). Nothing else can reach that concatenation. I expect other helpers that build argument lists for other operations to want it too. Copying the two arraycopy calls into each of them would be noisy.

I'll move the copying into a static join(String[] args, String[] more) on the base class that returns the combined array in the same order: defaults first, then extras. addUser becomes a single host.run call over join(args, more). Behaviour should stay identical. When more is empty, the result is just a copy of args. Ordering matters, because later key=value entries come after the defaults, and any tests relying on that should keep passing. Since this is a test helper, I won't add separate coverage. The existing user and branch tests exercise it through addUser.